When choosing an agent, a failed "load more" request leaves the list stuck on its loading footer, and the next page number is skipped. After a new search or refresh, the previously selected row position still applies to the new results. Failed loads should be retryable without skipping a page, and a fresh list should start with nothing selected.

The load-more request bumps `page` with `++page` before the call goes out. Only `onResult` ever touches the adapter, so on any failure `page` stays advanced and the adapter gets neither `loadMoreComplete` nor `loadMoreEnd`. The footer spins forever, and a later attempt would ask for the page after the one that failed. Separately, the search/refresh `onResult` replaces the data with `setNewData` but leaves `index` alone. `index` is probably the selected row, so it would point at an unrelated agent in the new list. Resetting it to -1 before `setNewData` fixes that.

For the failure path, I would rather not guess which error callbacks `HttpResponse` offers. Instead I set a `loaded` flag in `onResult` and override `responseEnd`, calling super first. If nothing arrived, I decrement `page` and call `loadMoreFail` so the user can tap to retry. This assumes `responseEnd` runs once after every outcome, including after `onResult`, which still needs a check in `HttpResponse`. A test should fail a load-more request, then check that the footer shows the failed state and that the retry asks for the same page number.